Two test classes each carry their own private helper for simulating a finger drag on the pull-to-refresh layouts, and the two behave differently. The upload test's version takes absolute start and end Y coordinates, fakes only a handful of move events at a fixed X, and never lets the main looper run afterwards. The plan test's version is gentler and more complete. I want one drag gesture, living in the shared AppDriver, that both tests use. Pull-up and pull-down should then behave the same everywhere, and the upload test should stop depending on its own fragile copy.

In the upload test the private drag(View, fromY, toY) sends a down event, five moves and an up at a fixed x of 100, with nothing after that. The pull-up goes from 600 to 100 and the pull-down from 100 to 900. Because the main looper never idles, the test follows the drag with an unasserted waitFor on the count of 23 and then runs the same waitFor again inside assertTrue. PlanJobsTest has a better helper that takes a signed dy. It centres x on the view and starts near the bottom edge for upward drags or near the top for downward ones. It steps through 40 moves, lifts, and idles the main looper.

I'm moving that second helper into AppDriver as a public static method and deleting both private copies, rather than keeping the coordinate-pair signature. A signed offset is simpler, and because it starts from the view's own edges it doesn't rely on the hard-coded 600 and 100 fitting inside the layout. The upload calls become a pull-up of -500 and a pull-down of 800, the same distances as before. The duplicate waitFor can go, since assertTrue already waits and the helper now idles the looper. The SystemClock and MotionEvent imports go from UploadJobsTest, and PlanJobsTest also loses its Looper import. AppDriver gains the SystemClock, MotionEvent and View imports.

One edge case needs a look. The start point depends on getHeight(), so the views need a real layout size in Robolectric. The existing assertions already pin down what matters: after the pull-up the list reaches 23 rows with the first device unchanged, and after the pull-down it drops back to 20.